The app's main activity extends SDL's activity directly, so work that every game activity needs is not shared. Each activity should build on the shared Cobalt base activity instead. Helper initialization should follow the same onCreate lifecycle naming the billing and notification helpers already use, so every game starts up the same way.

Today MainActivity extends org.libsdl.app.SDLActivity. In onCreate it calls FMOD.init, then VuSysHelper and VuAdHelper through initialize(this), and VuBillingHelper and VuNotificationHelper through onCreate(this). I am switching the superclass to com.garlatec.cobalt.MainActivity. I use the fully qualified name because this class is also called MainActivity and a plain import would clash. The SDL import goes away. I rename the sys and ad helper calls to onCreate so all four helpers follow one lifecycle convention. The Application activity gets the same treatment. There I also drop the explicit billing onActivityResult forward, probably because the base now handles activity results; that still needs a look.

I am not inlining surface, fullscreen and audio setup here, because keeping it in one base avoids copies per game. I need to confirm the base still derives from SDLActivity. I also need to check that the helpers really expose onCreate. The Robolectric tests should pin several things: the base installs its SDL surface, cutout mode and hidden system bars, the capture policy, and FMOD init. They should also check that the command line and back presses reach the engine, and that audio focus is reported as in only on a full gain.